The frame stack screen's root view is now a LinearLayout, but its data binding still treats that root as a ConstraintLayout, so building the binding fails when the cast runs. The binding should match the layout as it is now, so the screen builds and binds without crashing.

Today FrameStackBindingImpl maps the root into slot 0 and casts bindings[0] to ConstraintLayout before clearing its tag. The static viewIds comment also calls slot 0 the root ConstraintLayout. Since the root is now a LinearLayout, that cast throws as soon as the binding is constructed. The sibling bindings are moving their roots to LinearLayout or FrameLayout in the same way, so this looks like a move away from ConstraintLayout across the app's layouts. I'd rather fix the cast to name the real root type than cast to View, because that keeps the binding consistent with how the other slots are typed and with the siblings.

Concretely, I cast slot 0 to LinearLayout and correct the comment. The ConstraintLayout import is then unused, so it goes. LinearLayout is already imported here, so no import needs to be added. The casts for slots 1 to 19 and the id mapping stay as they are. A test should inflate this layout, construct the binding without an exception, and check that the root's tag is cleared and that its dataBinding tag points at the binding.